Across the app, SweetAlertDialog instances are built with the bare literal 0 as the dialog type, as in showErrorDialog here. A reader cannot tell what kind of dialog that means. The type argument should name the plain dialog type it stands for, so the intent is clear and the call sites read the same everywhere.

In showErrorDialog the dialog is built with new SweetAlertDialog(getContext(), 0). Its title and confirm texts depend on dialogStatus, and the dialog is otherwise configured by chained setters. The 0 picks the dialog's type. Nothing at the call site says which type that is, and the same magic number recurs in MaterialSelectDialog, HistoryOrderListFragment, QueueTabFragment, PunchCardFragment, SelectTimesFragment and other places. I'll pass SweetAlertDialog.NORMAL_TYPE instead. The library's own constant documents the intent, and it is better than adding a project-local constant that would duplicate it.

This is meant to leave behaviour unchanged, which rests on NORMAL_TYPE being 0 in the library version in use. I still need to confirm that against the dependency before relying on it. I'm also keeping the getContext() argument as it is. The replacement should be applied consistently to every SweetAlertDialog construction that uses 0, including the two-line forms in MaterialApplyFragment and PunchCardFragment. There is no logic to test. A compile and a quick visual check that these dialogs still render as plain dialogs is enough.